Playback in the media service breaks in a few timing situations. If the user changes the playback speed while the player is not actually playing, the speed call goes straight to the MediaPlayer and can fail or throw. If audio focus comes back before a freshly requested track has finished preparing, the service calls start on a player that is not ready. If the user moves to another track or clears the queue while audio data is still loading, the late result still acts on the old request. The service should handle all three cases quietly and keep the user's chosen speed.

Right now the speed handler, on API 23 and up, reads PlaybackParams from mMediaPlayer and writes them back no matter what state the player is in. It then stores mSpeed and persists it under KEY_SPEED. Setting playback params on a player that is idle or still preparing is probably what blows up, and setting them on a paused player may start it playing. So I apply the params only when isPlaying() is true, and always update mSpeed and the preference. I still need to check that the value in mSpeed is applied when playback starts, probably in the start path, or a speed chosen while paused will not take effect.

For focus, configMediaPlayerState starts the player whenever mPlayOnFocusGain is set and the player is non-null. The play path sets mPlayOnFocusGain to true and then asks for focus, and the focus grant can call configMediaPlayerState before onPrepared runs. I add a prepared flag: the play path clears it, onPrepared sets it and then calls configMediaPlayerState. The condition becomes "mPlayOnFocusGain and (no player or prepared)". That keeps the branch for the null-player case, and when prepare finishes, onPrepared calls configMediaPlayerState again. I could check MediaPlayer state instead, but the MediaPlayer API does not expose a prepared state, so an explicit flag is simplest. I should check whether other paths reset or recreate the player without going through play. If so, the flag needs resetting there too.

For the async fetch, the PlayList.getPlayData callback runs later. By then mPlayingIndex or mPlayingQueue may have changed, so the callback returns early when QueueHelper.isIndexPlayable fails. This catches a cleared queue or an index that is out of range. It does not catch a switch to another valid index, which would need a request token or a mediaId comparison.

Tests should cover these cases: a speed change while paused persists the value and does not call setPlaybackParams. Focus gained before onPrepared does not call start, and start happens after onPrepared. A queue cleared before the callback fires triggers no playback and no error.